When the app is locked and the user returns to the deposit history screen, nothing asks for the MPIN, so the history stays open. The screen should ask for the MPIN again on return while the app is locked, like the other wallet screens.

DepositHistory extends BackgroundActivity and loads the user's deposit requests from the server when it is created. It does not override onResume, so coming back to it while the app is locked does nothing. The sibling screens (Wallet, WithdrawDetails, withdraw, passbook, bank_history, transactions, WithdrawRequests) are all getting an onResume that calls SessionDialog.showIfLocked. I will match that here rather than invent a separate check. The dialog's button gets a listener built from the dialog itself, and for this screen I use DialogButtonClickListener with code 3. I still need to check which branch that code selects, so that it starts LockScreen and reloads the history on an OK result.

super.onResume must run first. The call has to be a no-op when the app is not locked, since onResume also runs right after onCreate. A test can follow the Wallet test. Lock the app with AppLock.setLocked(true), open DepositHistory, and check that the session dialog is showing. Close it, and check that LockScreen is started for a result. Then feed back a "lock_passed" result and confirm the history loads again. The tests' @Before should unlock the app so that other cases are not affected.